The server sink type is still called `PlaceholderSink`. That name says nothing about what the class is, and it doesn't match `ServerSinkManager`, the class that manages it. It should carry a descriptive name that fits its role. Everything that refers to it should be updated so the project still builds and behaves exactly as before.

AudioSink refers to the server sink class in two places. When a connection is recorded, it skips writing to `SinkManager.knownDevicesPrefs` only when `getClass()` is exactly that class. When the state is ERROR, its retry condition uses `instanceof` instead, so subclasses are excluded there too. The comment beside the first check spells out this difference. `ServerSinkManager` is parameterized on the same type. The class name `PlaceholderSink` is unclear and doesn't match the manager's naming, so I'm renaming it `ServerSink` and keeping it in the `placeholder` package.

This is a pure rename. I'll update the import, both checks, and the comment text in AudioSink, plus the import and generic argument in `ServerSinkManager`. I'm not merging the exact-class check and the `instanceof` check into one form, because they intentionally mean different things for subclasses. Other files that import the old name probably need the same update, and I still have to look for them. A test should confirm that a `ServerSink` connection never lands in `knownDevicesPrefs` and that a `ServerSink` in ERROR does not retry.